The settings holder and the reflection helper used by the WebView client factory have unclear names and untyped members. The holder's two fields, `a` and `b`, are plain objects. Every caller has to cast them to the settings `JSONObject` or the shared `SettingsStore`, and the update method is called `p`. The reflector's lookup method is called `t`. This makes the WebView client probing and the config code hard to read, and a wrong cast only fails at runtime. I want these pieces to have descriptive, properly typed names so callers read them directly without casts, with behaviour unchanged.

In `getWebViewClient` and `getWebChromeClient` the factory gets the holder from `getSettings()`, which is typed as `x00`. It locks the holder and casts `holder.a` to `JSONObject` before checking an enabled flag. `checkWebView` and `findClient` each call `getSettings().b` several times and cast it to `SettingsStore`. They use it for the primary and secondary path keys, the default paths, and the depth keys, with defaults of 7 and 2. `buildInvoker` casts `ReflectionRegistry.getInstance().reflector` to `yp1` and calls `t(target, request)`. What these names mean is unclear. The code only works because every caller knows what to cast each field to, and the same pattern repeats in `AdQualityManager`, `BridgeSettings`, `TrackerConfig` and the tests.

The root problem is that the holder's fields are declared as plain objects. I considered adding typed getters on top of `x00` and leaving the fields alone. That would keep the unclear class and method names and add an extra layer. A cleaner option is to replace the holder with a small class, `SettingsSection`. It would have a `JSONObject settings` field that starts as an empty object, a `SettingsStore store` field, a `kind` number passed by subclasses, and a synchronized `apply(JSONObject)` that replaces `settings`. Initialising `settings` to an empty object matters because callers call `optBoolean` on it right after reading. Whether `x00` already gave `a` an initial value still needs a look, so that a section read before its first update keeps behaving the same.

For the reflector, I'll use a type named `Reflector` with the method renamed to `find`. `ReflectionRegistry`'s `reflector` field has to be declared with that type so `buildInvoker` can drop the cast. `RuleModule` gets the same treatment in place of `lz1`, since the tests construct it directly.

The call sites keep their current structure. The `synchronized (holder)` blocks around reading `settings` stay, because `apply` is synchronized on the same object and the lock is what makes the read see a complete update. `getSettings()` must now return `SettingsSection` or a subclass of it. `SharedStateBase.shared()` is probably a `RemoteConfig` subclass, and `AdQualityManager` assigns it to a `SettingsSection` variable, so the base class must sit above it. The repeated `getSettings().store` lookups in `checkWebView` and `findClient` stay as separate calls. Collapsing them would be a separate cleanup.

Other code has to follow. `BridgeSettings` and `TrackerConfig` extend the new class and pass their kind numbers, 1 and 5. `BridgeSettings` overrides `apply`: it normalizes its own section, passes that to `super.apply`, and writes the same object into `store.values`. That override relies on `store` already having been set; the test does this by assigning a fresh `SettingsStore` before calling `apply`. `TrackerConfig.getTracker` reads `settings` under its lock. Any other readers of `.a`, `.b` or `.p(` elsewhere need a search, because an untyped field access would otherwise just stop compiling.

For tests, `WebViewTest` should still build a `BridgeSettings` with a fresh store, apply the JSON, and install it as the settings parser. The probing should then find the clients exactly as before. `ConfigTest` should cover three things. First, `apply` changes what `isEnabled` and `parseSettingsMap` return, including the empty map for an unparseable string. Second, `getBaseUrl` falls back to `store.values` when the main value is missing. Third, once `apply` supplies a main value, that value wins.